The page-change listener in MainActivity names its page-index parameter `currentViewpagerObject`. That suggests it holds an object, when it is really the index of the selected page. This makes the scroll-to-top and page-tracking branches harder to read and review. I want the parameter to read clearly as a position, with no change in behaviour, so the code is easier to maintain.

In `onPageSelected`, the int argument is the index the ViewPager reports for the newly selected page. The code compares it against 0 for the first page and against the range 1 to `pages` for magazine pages. It also passes it to `getPageWithNumber` to build the "magazinseite/" tracking name. The name `currentViewpagerObject` hides this. A reader could think it is a view or a page object. It could also be confused with `mViewPager.getCurrentItem()`, which the middle branch uses for the tag lookup. Calling it `position` matches how the listener itself describes the argument and makes each comparison read as an index check.

This is a pure rename inside one method. It only needs care so that every use is updated: the two conditions and the tracking call. Nothing outside the method refers to a parameter name, so no callers change. The existing comments describe several things a reviewer should look at separately. The page at `pages + 1` falls through both branches. `getChildAt(0)` depends on child order. An untagged view makes the `findViewWithTag` result null before `scrollTo`. The rename does not touch any of them. A test, if any, only needs to confirm that scrolling and tracking on page selection behave as before.